Several small classes in package o compute dispatcher arguments by calling into seed and key holders that live in UI activity classes, such as ScotiaPayInfoActivity$Seeds. That couples these helpers to activity code for no real reason. The helpers should stop depending on those activity-side holders while keeping the same dispatch behaviour.

In TransportRegistrarExternalSyntheticLambda0, the second argument to JavaDataStorageputSync11.write.read comes from ScotiaPayInfoActivity$Seeds.dispatchSeed(). It is the only use of that import in the file. The other dispatch inputs come from package-local or data-layer sources, i.e. onReceiveValue$setAdapter.dispatchSeed() and markSeed. The activity-side holder is the odd one out. It ties this helper, and the similar ones in sibling files, to activity classes that may be moved or removed. I am assuming those holders return a constant 0. That assumption needs checking before I rely on it.

My plan is to pass a literal 0 in its place and drop the import. I considered adding a new local seed holder, but that adds indirection for a constant, so I am not doing it. The same substitution applies to the MembershipHostActivity, VoucherHostActivity, DailyDrawInformationActivity and PaymentHostActivity holders used elsewhere. The cast to getPaymentDescription and the flowSeed/flowState update stay as they are. A test should check that the dispatcher still returns a getPaymentDescription, so there is no ClassCastException, and that the counters advance as before.